The game detail screen's counter line still reads "Favourites", but the app now calls that list "Subscribed". The detail-screen test in MyGamesTest should expect the current wording, so it checks what users actually see and stops breaking over an outdated label.

The test opens game g2 through GameDetailTest.openGame and waits for "Drift Lab". It then checks that the visible text of the decor view contains "Want to play 1 · Favourites 0". Next it taps the toolbar's middleImage, the want-to-play icon, and waits for "Want to play 2 · Favourites 0". The counter wording on that screen is probably now "Subscribed" instead of "Favourites". If so, both the contains check and the awaitText call fail, or wait until they time out, even though the counting itself still works.

The fix is to change only the expected strings to "Subscribed", in both places. The numbers and the separator stay exactly as they are, so the test still confirms that the want-to-play count goes from 1 to 2 and the other count stays at 0. I should check the string resource and any other tests that still expect "Favourites" in that line.